When I add a Port Remap entry and leave the remarks column blank, the entry is saved, but it does not come back properly. Reopening the dialog or reloading a file does not show it, and later records in the same remap file can go missing too. The same happens with any remap record whose last field is empty, such as an Operator Remap line like "MAE~MSK~". Records with empty trailing fields should load like any other. Separately, after the loaded data is cleared, the row total label should read "From : 0" rather than keep the old count.

Each remap and mapping loader in MainFrame (slot loss, ISO, ISO remap, operator remap and the loop in between) reads a UTF record, trims it and splits it on "~" with no limit. Java's split without a limit drops trailing empty strings. The Port Remap dialog writes "SGSIN~SGSGP~ " for a blank remark, and the trim turns that into "SGSIN~SGSGP~", which splits into two parts. The loader then reads parts[2] and throws. The code's own comments say a short record throws and ends the file. So one blank remark loses that record and every record after it. A hand-written "MAE~MSK~" in Operator-Remap.Dat fails the same way.

I could make the dialog write a non-blank placeholder, but the trim already strips the space it writes now, and files saved earlier would still break. Fixing the readers covers existing files too. I'll pass a limit of -1 to every split, so trailing empty fields stay as empty strings. A blank remark then loads as "" instead of a space. That probably only affects what the dialogs display, but I still need to check how those rows are built. Records that really are short still throw as before; I'm not changing that here. Separately, clearing the data resets the tables but not ttlContainers. I'll zero it so the "ttlRow" label probably reads "From : 0" afterwards.

In the tests, the clear test will assert the "From : 0" label. The port remap test now leaves remarks blank. It checks that the file holds "SGSIN~SGSGP~ ", that the POD grid is still remapped, and that reopening Port Remap shows one row. It then writes "MAE~MSK~" into Operator-Remap.Dat, reloads smdg20.edi and expects one row in Operator Remap. Both .Dat files are restored in the finally block, and the test gets a name that matches its new purpose.